The remote form holder hands out its form state and event stream through custom wrapper types. Other code, such as the companion web console server, has to deal with those wrappers instead of ordinary read-only coroutine flows. The holder should expose standard read-only views. The form update should also stop accepting a missing submit label, because a form always needs one.

RemoteFormHolder keeps a MutableStateFlow of RemoteForm and a MutableSharedFlow of events with no replay and a 32-slot buffer. It publishes them as StateFlowWrapper(formState) and SharedFlowWrapper(events). It is unclear what those wrapper classes add. They are probably just thin read-only facades, and the kotlinx library already provides that through asStateFlow and asSharedFlow. Using the library views drops our own types, so consumers get plain StateFlow and SharedFlow that combine and collect like any other flow. These views also cannot be cast back to the mutable flows, so writers still have to go through formState, events and updateForm. The buffer settings and the revision comment stay as they are. Before deleting the wrappers, I need to check whether anything else uses them.

I am also making the submitLabel parameter of updateForm non-nullable. Every caller that might pass null needs a look, and I should check how RemoteForm stores the label. A test should confirm that updates through updateForm appear on form, that revisions keep growing, and that events emitted on the mutable flow reach eventFlow collectors.